When a file download started from the in-app web view finishes, the app is never told about it, so whatever should happen on completion never runs. The app should reliably get the download-complete notification the system sends once the download manager is done with the file.

Today WebViewDownloadListener shows a short "Downloading..." toast and then registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" through LocalBroadcastManager.getInstance(webView.appContext). The trouble is that LocalBroadcastManager only hands out broadcasts sent inside this app's own process through that same manager. DOWNLOAD_COMPLETE is a system-wide broadcast from the download manager, so it never comes through that channel and the receiver never fires.

The fix is to register the receiver directly on webView.appContext with the same IntentFilter. After that nothing uses LocalBroadcastManager, so its import goes too. I still need to check two things. First, whether a registration on the application context gets unregistered anywhere, or whether one piles up with each download. Second, whether newer Android versions require the exported/not-exported flag when a context receiver is registered. A test should start a download and confirm that downloadReceiver gets a DOWNLOAD_COMPLETE intent when it finishes.